The deserialization constructor of ChurchHealthStats takes an int mask and seven values, but its parameters are named only i, i2 through i7 and d. To know which argument fills which field, a reader has to trace every assignment, and the comment explaining the presence bits uses those same opaque names in its example. I want each parameter to say what it holds and the comment to speak in field names, so the mask mapping can be checked at a glance. Behaviour, argument order and the constructor's signature types must stay exactly as they are.

Right now the constructor takes a mask i followed by i2, i3, d, i4, i5, i6 and i7. For each bit that is set in i, it copies the matching value into a field, and it writes zero (or 0.0d for the double) when the bit is clear. Bit 1 covers activeMembers through i2, bit 2 sessionsLast30Days through i3, bit 4 latestGivingTotal through d, and bits 8, 16, 32 and 64 cover openCare, openProposals, openReviews and pendingClaims through i4 to i7. The code itself is correct. The only problem is that the names carry no meaning, and the comment's example about mask 5 keeping "i2 and d" is hard to check against the fields.

My plan is a pure rename. The mask becomes presenceMask, and each value parameter takes the name of the field it fills, so activeMembers, sessionsLast30Days, latestGivingTotal and so on. Because the parameters then shadow the fields, every assignment has to keep the explicit this. qualifier. The code already uses it, so nothing beyond the right-hand sides changes. I keep the parameter order, types and bit values as they are, so existing callers, which pass arguments by position, are unaffected. I also rewrite the comment's example in field names: mask 5 is bits 1 and 4, which means activeMembers and latestGivingTotal. That matches what the old wording meant by i2 and d. This follows the same style as the neighbouring classes, where constructor parameters are being named after the fields they set.

Nothing else needs to change. A test should build the object with several masks, for example 0, 5 and 127, using distinct values for every argument. It should then assert that each field gets its own argument when its bit is set and zero otherwise. That pins the mapping, so a later reorder or a copy-paste slip in the names would be caught.